After the map is rebuilt (after undo, or a reload of the node list), the selection often comes back wrong. A remembered topic whose object has gone should be found again in the rebuilt map. Today it is dropped, or matched to the wrong node, because the key it was saved under does not match how it is looked up. The selection class also has to keep working now that the shared element model has changed the names of its selection and stored-state members. Restored selections should land on the same topics, and highlighting of connectors, links and groups should stay as it is.

Each remembered topic is a TopicRef. It holds a weak reference to the MindNode plus a fallback key, taken from topic.getId() when the ref is built. pruneStaleEntries runs when the weak reference is cleared or points at a stale node. It then looks for the topic again with mapEditor.findNodeByText, passing that saved key. So an id is written but matched against text. That can only succeed by chance: when a node's text happens to equal another node's id. In practice the topic is not found, and the entry either gets a wrong node or falls into the else branch and is dropped. That is the lost selection after a rebuild.

The fix is to save and look up the same kind of key. I plan to save topic.getText3() and restore with findNodeByGuid. From the lookup's name, getText3 is probably the node's guid string, but I still need to check that against MindNode before I rely on it. I am not switching the lookup to find by id instead. A guid should survive the node objects being rebuilt, and that is the whole point of the fallback. Display text is not a good key either: it is not unique, and users edit it.

The rest of the work is the model rename that other files are already following. Elsewhere getMap becomes getOwner, getTextStyle becomes getStyle, and hasLinkChildren/getContentItems become hasItems/getItems. In the same way, the per-element booleans this class uses move to new names. The live selection flag that used to be `selected` is now `flag3`. The saved snapshot that used to be `stored` is now `flag1`. The names are unclear, but the meaning stays the same. I have to change every use here. That means setSelected on shapes and their ContentItems, and the pass that syncs the selection from the topic list across nodes, parent connectors, CrossLinkConnections and NodeGroupItems. It also means the restore-from-snapshot pass, including the depth-based spreading across links and the Text/Image design elements from filterSelection.

The logic has to stay exactly as it is. A connector counts as selected only when its node is selected, the node has a parent, and that parent is in the topic set. A link counts as selected only when both ends are non-null and selected. In the restore pass, when depth > 0 and the map is expanded, depth > 1 spreads from the live flag and depth 1 spreads only from the snapshot flag. Links are then marked as selected if they were stored or if both ends are selected. Mixing up flag1 and flag3 anywhere in here would quietly change that behaviour, so I will check each branch on its own.

Some edge cases need care. A topic with an empty or missing guid would make findNodeByGuid find nothing, and the entry is then dropped, which is acceptable. The restore branch dereferences linkItem.startNode and endNode without a null check, while the sync pass does check for null. I am leaving that asymmetry alone for now.

A test should select some topics, rebuild the map so that fresh node objects are created, run pruneStaleEntries, and check that each entry now points at the node with the same guid. It should also check that an entry whose guid is gone is removed. A second test should cover the link rule: with both endpoints selected the link is selected, and with one endpoint selected it is not. A third test should snapshot and restore with depth 1 and depth 2 and check which link endpoints end up selected.